The exit-confirmation listener still refers to the old tab classes and the old tab-container accessor on the browser activity. Those have been replaced by a new album package, so this listener no longer compiles. It needs to move to the new tab model. Leaving the browser should still close the current tab, drop it from the open-tab list, and finish the activity.

Today ExitDialogListener holds an AlbumController. On click, if the album is non-null, it removes the album's view from the container returned by APP_BRAUSRACTII.getTabContainer, then calls BrowserContainer.remove, then calls browser.finish(). A null album skips straight to finish. The tab model is now AlbumWidget, and AlbumManager keeps the ordered list of open tabs. The activity's accessors are being renamed as well, with the tab container becoming getSwitcherContainer. I'll change the field and constructor to take an AlbumWidget. I'll swap the removal calls to the new accessor and to AlbumManager.remove. The null check and the finish call stay as they are.

Anyone who builds this listener will have to pass an AlbumWidget instead. Those call sites probably live in the activity and still need a look. AlbumManager.remove only drops the entry from the list, and the browser still finishes, so I expect nothing else to depend on the order here. A test should check two cases. With a non-null album, its view leaves the switcher container, AlbumManager.size() drops by one, and the activity finishes. With a null album, the activity only finishes.